The live class countdown timer is laid out wrongly. The day, hour, minute and second boxes do not sit in a row from the left with the intended 32dp gaps. Each one floats in the middle of whatever space is left between its start anchor and the parent's end, so the gaps are uneven and depend on the screen width. Also, the two-digit day count is not drawn inside its gray rounded box; it shows up loose at the layout's corner. The boxes should line up from the start edge, with the day number inside the day box.

In `LiveClassTimerConstraintLayoutContent`, each countdown box is a fixed 49dp by 54dp element. Its start is linked to the parent's start, for the day box, or to the previous box's end plus 32dp. Its end is linked to `parent.end` with 4dp. When both horizontal sides are constrained and the view is narrower than that span, ConstraintLayout centers it between them by default. So the day box sits in the middle of the parent, the hour box sits in the middle of the space after it, and so on. The comment promises 32dp gaps between the boxes, but the real gaps grow with the width. Setting `horizontalBias = 0f` on all four boxes pins each one to its start anchor. I keep the end links so that a box still cannot be placed past the parent's end.

The day digits have a separate bug. The day box's Box is closed with no content. The `Text` showing `day.value.toInt().twoDigitInt` is a sibling inside the ConstraintLayout and has no `constrainAs`, so it lands at the layout's origin instead of on the gray background. I move that `Text` into the Box's content lambda and set `contentAlignment = Alignment.TopStart`. Its existing padding then places the digits inside the box without further constraints. I leave its styling, padding and formatting unchanged.

The hour, minute and second boxes probably already hold their digit `Text`s as content. I should confirm that, and also check that the "day" label constrained to `dayBoxRef` still lines up once the box moves left.

A layout or screenshot test should check three things. The day box starts 4dp from the parent start. Each later box starts exactly 32dp after the previous one, whatever the parent width. The day number's bounds fall inside the day box.